Several protobuf message classes (Favorites, Common, ServerId, Licenses) create a builder in `newBuilderForType(parent)` by storing it in a local variable and then immediately returning that variable. Static analysis flags this pattern as noise. The methods should return the new builder directly, and behaviour must not change.

Right now each `newBuilderForType(GeneratedMessage.BuilderParent parent)` in the Favorites message classes, for SearchResponse and Favorite, assigns `new Builder(parent)` to a local named `builder` and returns it on the next line. That local does no work: nothing is called on it between the assignment and the return. It exists only as a leftover shape, and it trips the "immediately returned local variable" rule. The fix is to return the constructor call directly. I'm not adding any setup step, and I'm not going through another factory, because that would change semantics. The same edit applies to the matching methods in Common, ServerId and Licenses, so the codebase stays consistent.

No edge cases come up. The constructor is still called with the same parent, and the returned object is identical. Existing builder and serialization tests should keep passing unchanged. A new test isn't really needed beyond checking that `newBuilderForType` still produces a builder bound to the given parent.